The DTH recharge click listeners are hard to read. They spell out the fully qualified android.view.View.OnClickListener even though View is already imported. They also use throwaway names like `s` and `numberformatexception`. Tidy these names so the code reads clearly, with no change to recharge behaviour.

Right now Dth1RechargeClickListener implements android.view.View.OnClickListener by its full name. I probably want the short View.OnClickListener, as in its sibling listeners, but that depends on android.view.View being imported in this file, which I still need to check. In the valid-amount branch, the code computes the BigDecimal difference and writes it into activity.resultt. It then reads the text back into a local `s` only to strip the minus sign into helper.amountt. The catch block names its exception `numberformatexception`.

I'll inline the `s` local into the assignment and rename the exception to `numberEx`. The text is still read after setText, and the "-" is still stripped before startActivity. The order of intent creation and the text read changes, but that has no effect. The same pass shortens the OnClickListener name in the sibling DTH listeners and gives the extras in DthMainpageClickListener meaningful names. A check should confirm that a negative difference still yields a positive helper.amountt, and that bad input still sets "Please enter valid amount".